Some cameras send a whole H.264 slice in one RTP packet as a single NAL unit instead of splitting it into fragments. The RTP client does not emit these as frames, so video from such cameras is probably lost. Each such packet should produce a frame that starts with a start code.

The packet handler branches on the NAL type. It returns early for SPS and PPS and has a branch for STAP-A, STAP-B and H264_NAL_SINGLE_MAX, but a plain slice, whose type falls between H264_NAL_P_FRAME and H264_NAL_I_FRAME, matches no branch and is probably dropped. I will add a branch for that range placed before the STAP check. It records the type in idrVal, writes a 0,0,0,1 start code, notes where the NAL header lands, and appends the payload with read(rtpPayloadBuf). When compId has its lowest bit set, it calls seed.decrypt on 16 bytes starting just after that header. I still need to check that this matches how the fragmented path handles encrypted streams. The marker bit decides between PACKET_COMPLETE and PACKET_INCOMPLETE, so a slice that does not end the access unit keeps building the frame.

The test should send one interleaved packet with the marker set and payload 0x41,1,2,3, then assert that exactly one frame arrives and that it equals the start code followed by those bytes. That test builds the client on its own, so tearDown must return early when no task exists.